The image list adapter's boolean flag is named shouldCaptionBeEditableOrNot, yet when it is true the caption is locked, not editable. Anyone reading or calling the constructor has to trace the branches to learn which value means what, and that invites passing the wrong value. The caption-blur handler also uses unclear local names, including a capitalised local variable. The flag's name should say plainly what true means, and those locals should read clearly. How the screen behaves must not change at all: caption locking, local-file handling, the zoom screen's download option, and saving captions all stay the same.

Today the adapter stores a boolean called shouldCaptionBeEditableOrNot. When it is true, the caption EditText has setEnabled(false) and setClickable(false) applied, so the caption is read-only. When it is false, photo URLs are treated as local file paths and the remove and edit controls are shown. The same value is passed to the zoom intent as "showDownload". The name puts both cases into one phrase and, read naturally, suggests the opposite of what true actually does. That mismatch is the whole problem.

I'm renaming it isCaptionReadOnly. The name matches the true branch exactly and reads correctly in both if (isCaptionReadOnly) and if (!isCaptionReadOnly). I considered inverting it into an "editable" flag, but that would mean flipping every condition, the "showDownload" extra, and every caller's argument. The inverted value would also collide with the zoom screen's meaning, which is "show download when locked." A rename with no change in logic keeps the risk at zero. The callers don't change, because the constructor signature keeps the same position and type. Only the parameter name differs. The comments that describe the flag already say "when the flag is true... read-only," so they stay accurate.

In the focus-change listener, position_1 and Caption are poor names. Caption also looks like a type. I'll call them rowPosition and captionView. The logic stays the same. The row index is still read from view.getId(), because the position captured when the listener was attached may be stale once the view is recycled. The bounds check imagesList.size() > rowPosition still guards against a view whose id points past the list after a row is removed. I'm not touching either of those.

Because nothing changes in behaviour, a test only needs to confirm equivalence. With the constructor's flag true, the caption field should be disabled and not clickable, and the zoom intent should carry showDownload=true. With it false, the caption should be editable and showDownload false. A caption edit on a valid row should still be trimmed and written back on blur, and a stale id beyond the list size should be ignored without an exception. I'll also search the project for any remaining references to the old field name. It's private, so there probably aren't any.